The filter thumbnail loading code carries needless noise: a redundant cast in the loader thread, fully qualified java.lang names, and an unclear constructor parameter name in FilterThumbnailLoader. I want it tidied so it reads cleanly, with thumbnail loading working exactly as it does now.

Before posting a BitmapUpdater, LoaderThread checks whether the target view still shows the requested filter. It casts the view's tag to FilterType and calls equals with r.filter. The cast adds nothing, because equals is dispatched on the tag's runtime class either way. Its only effect is a ClassCastException if the tag is ever something other than a FilterType. Without it the check just compares the tag against r.filter, and a foreign tag most likely compares unequal instead of throwing. A null tag still fails exactly as before. Once the cast is gone the FilterType import is unused and can go too. The catch of java.lang.OutOfMemoryError becomes plain OutOfMemoryError, which is the same class.

In FilterThumbnailLoader I rename localContext to context, updating its one use for the cache directory. I also shorten java.lang.Thread.State.NEW to Thread.State.NEW. Neither change alters behaviour. A test should pin down that a recycled view whose tag now names a different filter does not receive the stale bitmap, and that a matching tag does.